The generated binding classes call child-view lookups through a project-local ViewFinder helper, and different bindings import it from different packages. I want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency, and the bindings stop relying on scattered ad hoc helpers.

Right now ActivityTest2Binding imports views.ViewFinder and resolves rl_header and text_header through ViewFinder.findChildView. Other bindings use the same pattern, but the import comes from views, util or viewbinding depending on the file. ActivityMfineMainBinding even calls findChildViewById and reads ids from R.ViewIds instead of R.id. This mismatch means several separate helpers have to stay alive and stay in agreement. The plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's own generated code calls. I am not unifying the local helpers into a single one. The labeled missingId block stays as it is: each id is stored before its null check, so a break leaves id naming the first missing view.

The binding files have to be changed together. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether the old ViewFinder classes can be deleted once nothing calls them. A test should inflate a layout with one child removed and assert that bind reports the first missing id. It should also confirm that the found views have the expected types.